The backend test classes each carry their own copy of the same helpers: a session-authenticated backend call and a snackbar-text reader. Some tests even reach into another test class to borrow them. The helpers should live once, in a shared place that every backend test can use directly.

DriverInfoTest has a package-private static api(path, form...) that reads session_id and uid from Preferences. It builds a form array with session_user_id and session_unique_uuid first, then the caller's fields, and posts through call. Booking_historyTest has a near-identical api that appends the session fields at the end instead. EditProfileTest calls Booking_historyTest.api across classes. EditProfileTest and Main2ActivityTest each define the same snackbar waiter. All of these extend BackendTest, so the natural home is a public static api and snackbar on BackendTest. I'll take DriverInfoTest's session-first ordering. The local copies then go, and the calls inherit BackendTest's versions unqualified.

In this file, I drop the local api. status() and the other callers keep calling api by name and now resolve to the inherited method. The Context and Preferences imports here probably go unused and need a check. Booking_historyTest's order() can use api instead of building its own multipart OkHttp request. When there is only one drop, it now sends empty strings for the second-drop fields. Whether the backend treats an empty field the same as an absent one still needs a look. The existing status and order tests should keep passing unchanged.